The body fat calculator crashes when a measurement field (waist, height, neck, or hip) holds text that is not a number, such as a lone decimal point or a blank required field. It should show a short "Please enter a valid number" message instead of crashing.

Right now the click handler parses waist, height and neck with Double.parseDouble directly. Hip is parsed the same way unless its text is empty, in which case it becomes 0. Any input that isn't a parseable double throws NumberFormatException on the UI thread, and the activity dies. Examples are a stray "." or "-", and probably an empty required field if the earlier checks let it through. Those earlier checks are above the parsing and only partly visible here, so I'm not counting on them to cover every bad string.

I'll wrap all four parses in a single try/catch. On failure it shows a Toast with "Please enter a valid number" and returns before the calculation runs. I declare w, h, n and hi before the try so the body-fat formula below can still use them. Validating each field with a regex is the other option, but it duplicates what parseDouble already checks. The empty-hip default of 0 stays as it is. A test should enter "." into waist, confirm the toast appears, and confirm the result is neither computed nor displayed.